The repository classes keep their DAO in a public field called `repository`. Callers end up writing `repository.repository.findByUserAndName(...)`, which hides what is being queried. The DAO reference should carry a name that says it is the DAO, so call sites read plainly. Behaviour must not change.

In this fragment, the observer setup goes through `viewModel.repository.repository.findAllByUser(...)`, and the name-check task does the same with `findByUserAndName`. The inner `repository` is the DAO that `SolutionRepository` holds, and the doubled name says nothing about what kind of object it is. `ExerciseDraftRepository` already gets its field and task constructors renamed to `dao`, so `SolutionRepository` probably gets the same treatment. Every access must follow, or the build breaks. I could add getter methods instead, but the rest of the code reads these public fields directly. A plain rename keeps the change mechanical.

Besides this fragment, the other callers are `SolutionViewModel`, `ScoreListViewModel`, `ProposedIdsTask` and `NewexerciseActivity`. Other references may remain, so I'll search for `.repository.repository` across the project. Nothing should change at runtime. The check is that the project compiles, the exercise list still follows `findAllByUser` for the current user id, and the duplicate-name lookup still returns the same id or null.